Calls to the string-decoding helpers (AmountFormat.xorDecode, DateUtil.decodeXor, TextUtil.xorDecode and others) across the app wrap their string literal in an explicit (Object) cast. The cast adds noise and hides the argument's real type. These calls should take a plain String, so that call sites read cleanly and the compiler checks what gets passed.

In the coupon "use" click handler, every AmountFormat.xorDecode call casts its literal to Object. That happens when sending the GA event, when reading the coupon type code from couponInfo, and when building the CouponUseActivity intent extras. The cast probably exists because the helper's parameter type is Object. Every argument here is already a String literal, so the cast adds nothing. It also lets any object through without a type check. I'm dropping the cast at each call site in this handler. The surrounding logic stays as it is: the branch on iCpnTpCd == 1, the Preference.setSelectedCoupon path, and startActivityForResult with 1004.

Removing the casts alone compiles whether or not a String-accepting overload of the helper is reachable. If only the Object version exists, a bare String still resolves to it. I still need to check the helper signatures and whether the parameter type should become String. The same cleanup is going into CouponBoxNewActivity, XecureSmart, JuMoneyResponseCallback and BitmapLoadListener, so I'm doing them together. A test should confirm that the decoded values, and therefore the intent extras and the coupon-type parse, stay identical.